The vehicle bottom sheet calls its libraries through short, unclear names: single-letter methods on the bottom sheet behavior, an unnamed back-callback base class, an opaque Glide chain and a tooltip helper. Nobody can tell what it does without chasing each symbol, and it does not build against the normal public APIs the rest of the map code now uses. The range and error-event types it imports have also moved. Please make the sheet use the standard, readable library APIs and the current range and error types, with exactly the same behaviour as today.

Today the sheet talks to everything through opaque names. The back callback extends p_2 and overrides a, b, c and d. The behavior is driven with K, I, H and J, and dismiss() reads the fields V and W. The photo load is a chain of single letters starting at com.bumptech.glide.b_2.e and ending at C. The spinner is a d_2, and the tooltip goes through W_2.a. The KDoc already explains the intent in places, for example "each back stage is forwarded to this sheet's BottomSheetBehavior". So the job is to state that intent in real API names without changing behaviour.

Every call I rename has to map onto the same operation. From the surrounding code, K takes STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN, so it is the state setter. I is the hideable flag, since hide() sets it true before hiding. J takes a pixel height, so it is peekHeight, and H(false) is isFitToContents. In dismiss(), V gates hide(), so it is isHideable, and W blocks collapsing, so it is skipCollapsed. The back callback becomes an OnBackPressedCallback(false), still created disabled. Its four stages go to cancelBackProgress, handleBackInvoked, updateBackProgress and startBackProgress. I need to confirm that pairing carefully: swapping "started" and "progressed" would still compile but break the predictive-back animation. The exposed bottomSheetBackCallback keeps the same role and just gets a nameable type, so the owner still enables and registers it.

The Glide chain becomes with, load, diskCacheStrategy, placeholder, error, a centre-inside transform, listener and into. The progress drawable is still started before it is handed over as the placeholder. The RequestListener differs from the old listener's shape. Its callbacks return a Boolean, and I return false from both. That lets Glide still put the error drawable or the loaded image into the view, which matches what the sheet shows today. On failure the button only has its progress reset and stays visible for a retry. On success it is reset and hidden. onResourceReady also receives a nullable target and a non-null resource, which I accept as the library declares them.

Two neighbours have moved. The range helper is now VehicleRange.from(vehicle), with range, rangeColorRes and rangeIcon in place of text, colorRes and iconRes. I keep the logic the same: the range line shows only when range is non-null, and the icon is loaded either way. The existing todo still applies: a null drawable leaves a stale icon behind, and that stays as it is. ErrorEvent now comes from the network package, the same package the map fragment imports it from. The map display controllers are moving off opaque names in the same way, so this sheet stays consistent with them.

I prefer plain renames over wrapping the old symbols in helpers. A wrapper would keep the unreadable layer alive, and the behaviour and material APIs already say exactly what is meant. Using property syntax such as state, isHideable and peekHeight also matches the KDoc, which I reword where it names V, W and W_2.a.

A test should pin the mapping that is easiest to get wrong. Each back stage should reach the matching behavior method. dismiss() should hide when the sheet is hideable, collapse when it is neither hideable nor skipping collapsed, and otherwise do nothing. The peek height should be density times dp, rounded; for example, density 2.75 and 240 dp should give 660 px. The reserved-vehicle branch should leave the sheet non-hideable, and the other branches should leave it hideable. The tooltip should get the resolved string. A failed photo load should keep the button visible, and a successful one should hide it.